The favorites adapter's selection map is named `selectedItems`, but it is keyed by favorite id, so the name hides what its keys are. Rename the field to `selectedIds` and update every place that reads it, with no change to how edit or delete behave.

In `ResultActionClickListener`, edit is offered only when the adapter's selection map holds exactly one entry. It then loops over that map's values to find the one `FavoriteItem` and fall back to the content type's label when the item's label is empty. The delete paths use the same map. `FavoritesActionClickListener` checks that it is not empty. `HistoryDeleteDialogListener` passes its `keySet()` to `deleteFavorites` as a `Set`. Those keys are the favorite ids, so calling the field `selectedItems` is misleading next to the values, which are the items.

I am renaming the field in the adapter to `selectedIds` rather than adding a second accessor, so there is only one name to keep in sync. Every reader has to change at the same time or the build breaks. That covers this file, both delete listeners, and probably the adapter's own selection code. Behaviour must stay the same: the size-equals-one gate for edit, the non-empty gate for delete, and the null check before `keySet()`. A test should confirm that selecting one favorite still opens edit with the correct label fallback and that delete removes exactly the selected ids.